In the three pluviometer rain report requests (average rain, monthly average chart and rain map), the local variable names are swapped. The variable called `dtStart` holds the pluviometer id and the one called `id` holds the formatted start date, and comments explain the mismatch. The requests are correct today, but anyone reading or editing this code can easily send the wrong value. The variable names should match what they hold. The requests must still send pluviometer id, start date and end date in that order, and server behaviour must not change.

Each of the three methods reads `reportRain.idPluviometer` into a local named `dtStart`. It formats `reportRain.dtStart!!` as "yyyy-MM-dd" into a local named `id`, and formats `reportRain.dtEnd!!` into `dtEnd`. It then calls `reportAverageRain`, `reportRainChartAverageMonth` or `reportMapRain` with `(dtStart, id, dtEnd)`. Because the names are swapped, the values that reach the API are pluviometer id, start date and end date, which is the correct order. The code works only because the two mistakes cancel each other out, and the comments exist to warn about that.

The problem is purely readability, but it is a real risk. A maintainer who believes the names and "fixes" the call to `(id, dtStart, dtEnd)` without renaming anything would send the date where the id belongs. The comment in the first method even points this out: renaming alone changes nothing, while reordering the arguments does. So I have to change both together. I rename the locals so `id` is the pluviometer id and `dtStart` is the formatted start date, and I reorder each call to `(id, dtStart, dtEnd)`. The values sent in each position stay exactly the same.

Another option is to keep the locals and only improve the comments, or to inline the expressions straight into the calls. More comments would keep a trap that a comment is all that guards. Inlining would work, but the named locals match how the rest of the method reads, and the smallest honest fix is to make the names true. Once the names are correct, the comments about swapped naming are no longer needed and should go. I keep a short note on argument order. The comment in the second method, "Arguments go out as pluviometer id, start date, end date, matching reportAverageRain", stays accurate after the change.

Nothing else in behaviour moves. The `!!` on the two dates and the date format are unchanged, so a missing date fails exactly as it does today. The ordering of the parameters in the `ReportRainApi` interface is what actually decides correctness, and I probably don't need to touch it. I still want to check its declarations to confirm the first parameter is the pluviometer id in all three endpoints. I should also check for other callers using the same swapped pattern elsewhere.

A test should capture the arguments passed to each of the three `ReportRainApi` methods for a known filter. It should assert that the first is the pluviometer id, the second is the start date as "yyyy-MM-dd", and the third is the end date. That pins the order no matter what the locals are called, so a future rename or reorder cannot quietly swap them.